Streaming AAC evaluation loses audio and sometimes never ends. Each recorded chunk is cut down to whole AAC blocks and the leftover bytes are thrown away, so audio goes missing at every chunk boundary. If the last chunk is too short to fill a block, no end-of-stream packet is sent at all, and the server never learns that recording has stopped. Stopping can also leave queued tasks unprocessed, and the MP3 file stays open when a session ends on a result or a socket error. Audio should reach the server intact, the end should always be signalled, and the file should be closed.

In processData, an AAC task turns its PCM samples into bytes and sends only whole 2048-byte blocks. The comment gives the example: 8000 samples make 16000 bytes, so 7 blocks (14336 bytes) are encoded and the last 1664 bytes are simply dropped. Those bytes are lost on every task. Worse, when count is 0 the whole send block is skipped, and so is the eof task. A short final chunk therefore never produces a packet flagged as eof, and the server has nothing to close the stream on.

My fix is to keep the leftover bytes in a field and put them in front of the next task's bytes before counting blocks. Continuing the example, the next 8000 samples become 1664 + 16000 = 17664 bytes, which gives 8 blocks (16384 bytes) and 1280 bytes carried forward. For the eof task I let the send block run even when count is 0, and I build the packet when totalLength is 0 as long as the task is eof. That way the encoder is still drained and an eof packet is always sent. I could have padded each chunk out to a full block instead, but that would put silence into the middle of the recording. Carrying the bytes over keeps the stream continuous. The carried buffer is cleared on eof. It is also cleared wherever a session restarts: in the CHECK_RESULT replay, where mIdx and mSid are already reset, and in the method that re-adds mMemoryTasks. Otherwise bytes from one run would be glued onto the start of a replay.

The PROCESS_STOP loop runs while processData returns a value above 0. Control tasks and an empty queue both return 0, so the first control task in the queue ends the loop and leaves any later audio and the eof task unsent. I am changing the condition so it also keeps going while mTasks is not empty and isFinish is false. Each call still takes one task from the head of the queue, even a control task, so the loop moves forward every time and ends when the queue is empty or the session finishes. processData itself already refuses to run once isFinish is set.

mFileOutputStream is closed only on the eof task. If the session ends first, on a final result, on status -100, or on onClosed or onError with the 1133 error, the stream stays open. I will add a small helper that closes the stream if it exists and call it everywhere isFinish is set to true. FileOutputStream.close can be called again with no effect, so a second close after eof does nothing. The reference is not set to null, so a write that comes after the close probably fails with an IOException. The existing try/catch around the write seems to absorb that, but it still needs a look.

There are edge cases to watch. For a task with zero samples, data is just the carried bytes. The MP3 write is guarded by process3 > 0, so the MP3 side is unaffected. A replay starts from an empty buffer, so its first packet is aligned the same way the first packet of the original run was.

A test should feed two 8000-sample tasks and check that 7 blocks are sent and then 8, with 1280 bytes still carried. It should check that a final eof task shorter than one block still sends a packet with the eof flag set. It should put a control task ahead of audio during stop and check that the audio and the eof task are still processed. It should check that a replay starts with an empty carry buffer. It should also check that the file is closed when the session ends on an error rather than on eof.